The Word export for the undertaking view in underTakeReadController does not reliably release its resources. The template input stream is not closed if compiling or rendering fails, and the compiled template is never closed at all. Each export should clean up its resources whether or not it succeeds.

Right now the export loads "docTemplate/proposal/underTakeView.docx" through the context class loader. It passes the stream to XWPFTemplate.compile, chains render straight into response.getOutputStream(), and only then calls inputStream.close(). If compile or render throws an IOException, control jumps to the catch block and the stream stays open. The XWPFTemplate object is never closed on any path, so whatever document it holds stays alive until it is collected. Moving close() into a finally block would cover the stream but still leave the template open, and it is clumsy with two resources. A try-with-resources that declares both the stream and the template closes them in reverse order even on failure, so that is the approach I'm taking.

The same pattern turns up in ReplyController, so I'm fixing it there too. In the branch where inputStream is assigned conditionally, I'll rebind it inside the try header. One edge case remains: if the resource is missing, getResourceAsStream returns null and compile will probably fail. Try-with-resources skips null resources on close, so there is no extra NPE from cleanup. A test should check that after a render failure the input stream has been closed.